Links opened from the splash advert and from the help, rules and details links across the app still go to the old in-app web page screen. All of them should open in the newer web view screen, so every web page in the app shows up the same way.

When the user taps the advert and `strUrl` is not empty, `AdvertisActivity` calls `ToggleHome.goMainHome`, then starts `WebviewActivity` with the link in the "url" extra, finishes itself and deals with the timer. An empty or null link does nothing. The screen here uses no import for `WebviewActivity`, probably because it shares that class's package. So the switch needs a new import for `com.dormerio.app.impact.ImpactWebviewActivity` rather than a swapped one. I only change the target class and keep the "url" extra key, so the rest of the flow stays as it is. I still need to confirm the new activity reads "url" under that exact key and is declared in the manifest.

The same change goes into every other caller: `LiteraReleaseActivity`, `TaskCompleteWindow`, `OrderEvaluateActivity`, `OrderDetailsActivity`, `SlicePlanAdapter`, `ExperimentPlanAdapter`, `ReagentUploadActivity`, `LiteratureAdapter`, `ProductFragment` and `MyTaskActivity`. Each one swaps its `prepare.WebviewActivity` import. I should search for any remaining uses of the old screen. A test should check that tapping the advert with a link launches the new activity with the same "url" value. It should also check that an empty link launches nothing.